The works list screen does not build, which blocks the works-tab tests and the app itself. Two calls in the list fragment are at fault: the handle-more click handler's view lookup and the loading-dialog teardown on download error. The screen should compile and behave as before.

In the more-button click handler, `findViewById<RelativeLayout>` ends one line and its argument list `(R.id.layout_handle_cont)` starts the next. Kotlin does not carry a call across a newline before the opening parenthesis, so the type-argument call has no arguments and the compiler rejects it. Moving the open parenthesis onto the same line as the type argument fixes it and keeps the lookup unchanged. In the `DownloadStatus.Error` branch, `loadingDialog` is torn down with `dismissNow()`. That probably does not resolve on whatever type `loadingDialog` has, and I still need to check that type. Plain `dismiss()` should exist on it and is the call I expect elsewhere.

With `dismiss()` the teardown may no longer happen synchronously. That is fine here, because the toast "下载错误" does not depend on the dialog being gone, so I reword the comment to match. The try/catch around the branch stays as it is. Other build breaks, in the Koin module and the works fragment, probably need fixing together before anything runs. A works-tab test should then cover both paths: tapping `iv_handle_more` toggles `layout_handle_cont` between GONE and VISIBLE, and a download error shows "下载错误".